In GameScreen.getWinnings, the parameter holding every player's hands is called `player`. That reads like a single player or a player index, and the method also has `wPlayer` (the winning player's index) and a local `Hand` array. Lines such as `player[wPlayer][i]` are easy to misread. Please rename the parameter so it clearly means the full set of hands, indexed by player and then by tile slot. Behaviour, the signature's types and callers must stay the same.

getWinnings takes `playerHand[][] player`, a two-dimensional array indexed first by player and then by tile position. Inside the method it is used in a few places. It goes to CheckWinDiscard and CheckWin when the winner has to be worked out (not a replay and wPlayer is -1). It is also indexed as `player[wPlayer][i]` to copy Tile, Declared, Chow and Pong into the local `Hand` array for the first 13 slots. With `wPlayer` and the local `Hand` in the same method, the name `player` suggests one player, not the whole table.

I'm renaming the parameter to `hands`. It is plural, it matches the element type, and it differs from the local `Hand` by case and number. That still leaves it readable next to `Hand[i]`. Java callers pass arguments by position, so nothing outside the method needs to change. The type and parameter order stay the same. The only edits are the declaration, the two call arguments in the winner-substitution branch, and the four field reads in the copy loop.

I need to check that nothing else in the method body still refers to `player`. The rest of the method may use the old name further down. I should also check that no local or field named `hands` would be shadowed or would clash. There is no behaviour change, so no new test is needed. Existing scoring tests, or a quick game through to a win and a replay, should give the same winnings and World.winningString as before.